The lottery ball-picking screen misbehaves over its lifecycle. The shake sensor keeps running after the screen is paused. The beep player is never freed when the screen goes away, or when beep setup fails. On a cold start with no ball lists yet, the grids come up without adapters. Once Enter has been disabled, it stays disabled even after a later reply says sales are open. A timeout or parse-error reply that arrives after the screen has detached crashes instead of showing its toast. The screen should release its resources, recover its controls, and never crash on late replies.

The fragment registers its sensor listener `lsn` with `sensorMgr`, probably in `onResume`, but has no `onPause`. The listener only gets dropped in the teardown path, where `lsn` is set to null, and that path never unregisters it. So shake detection and its battery use go on while the screen is in the background. The clean fix is an `onPause` that calls `sensorMgr.unregisterListener(lsn)` before `super.onPause()`, which pairs it with the resume. One ordering case matters: the teardown nulls `lsn`, so `onPause` could run with a null listener. I expect `unregisterListener` to tolerate that. I still need to confirm that `sensorMgr` is always set by the time `onPause` can fire.

For the beep player, the teardown method already clears backgrounds and lists, so I release `mediaPlayer` there and null it. The setup's `IOException` branch currently only nulls the reference. That leaks the native player and leaves the asset descriptor `file` open. In that branch I release the player first and then close `file`. That close gets its own try/catch, because it can throw too, and a failure to close should not escape beep setup.

The adapter block says an adapter is only built over a list that already exists. When `xin_redlist` or `xin_bluelist` is null, the code calls `initxinredlist`/`initxinbluelist` and then hands `setAdapter` whatever `redadapter`/`blueadapter` held before. That is either null or an adapter over the old list. After the list is initialised I build the adapter over the fresh `GameService` list in each else branch, and I update the comment to match. I could drop the null check and always init first, but that would throw away lists the screen deliberately keeps, such as a ticket taken back from the slip.

In the handler, sale status "1" goes on to fetch the issue through X1004, while any other status disables Enter. Nothing turns Enter back on, so one "closed" reply disables it until the view is rebuilt. In the "1" branch I restore the `shuang_enter` background and call `setEnabled(true)` before the network check. For messages 99 and 98, the null-activity branch already picks `AppStartApplication.getInstance()` for the toast, but it still reads the text with `this_fragment.getString`. On a detached fragment that probably throws instead of showing anything. I read the string from the application instance as well.

A test should check five things. A detached fragment receiving 99 or 98 shows the timeout or resolve toast without an exception. A "1" status after a disabled state leaves Enter enabled with its background. Starting with null red and blue lists gives both grids non-null adapters over the new lists. It should also pause the fragment and assert the listener is unregistered. Last, it should force the beep `prepare` to fail and check that the player is null and the descriptor closed.